The settings screen and its neighbouring composable pieces use a mix of function types. Some callbacks are handled as kotlin.jvm.functions types, others as differently named interfaces (L1.a_2, L1.c_2, L1.f) imported from odd packages. Because of this, passing a normal Kotlin lambda or function object through these screens can fail at a cast, and the code is hard to read and call. I want the settings screen, including its account, name, theme and currency sections, to accept and pass on the standard Kotlin function types throughout. It should be usable as an ordinary three-argument Kotlin function.

Today SettingsScreen implements L1.f and imports Function0, Function1 and Function3 from the unclear packages functions and L1. Inside the composable body it reads the account and name callbacks from the input as Function0 and Function1. It then recasts them to L1.a_2 and L1.c_2 before calling BudgetScreens.AccountSection and NameEntrySection. It does the same with the theme and currency click handlers before ComponentsKt.SelectableChip. A caller holding a real kotlin.jvm.functions lambda probably hits a ClassCastException on those recasts, or a method signature mismatch once the callees are retyped. Either way, the two families of function types cannot be mixed safely.

The fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function3. I would not add adapter wrappers or keep the L1 aliases alongside, because that keeps two parallel type systems in place. So SettingsScreen will implement Function3, and every callback cast will target Function0 or Function1. The same migration has to land on its collaborators. SectionContentLambda and ExpenseSaveAction move to Function2, and MonthExpensesContent moves to Function3. Their single abstract methods get renamed to invoke, and AccountSection, switchRow, segmentedOption and FilterChip must take the Kotlin types. I still need to check that the three-argument entry point of SettingsScreen is itself named invoke. In MonthExpensesContent it was h, and implementing Function3 requires invoke with three Object parameters. The signatures of BudgetScreens and ComponentsKt also need a look.

Edge cases: the state values remembered through the composer, such as the theme and currency click values, must actually be Kotlin function objects, or the new casts fail in the same way. The stale imports from functions and L1 must go so they do not clash with the new ones. A test should build a SettingsScreen with plain Kotlin lambdas and check that it is a Function3. It should also invoke it through a composer and confirm that the account action, the name change and the chip clicks reach the supplied lambdas without cast errors.